The shared static field in DrawerMenuActivity that holds the AlertHelper is called appController. The name suggests some kind of application controller, but all it ever does is show alert messages. Other classes reach into it directly, which makes the call sites confusing to read. The field should have a name that matches what it holds, and every use across the app should be updated, with behaviour left as it is.

DrawerMenuActivity declares a protected static field of type AlertHelper named appController. onCreate assigns it a new AlertHelper(this), and the Twitter login branch calls showMessage on it for both the success message and the failure message. The only thing wrong is the name: it says "controller" but holds an alert helper. Renaming the field to alertHelper makes each call site say what it does. I am keeping the field static and protected and keeping the same assignment points, because changing its lifetime or scope is a separate question from this rename.

The field is static and accessed across classes, so every reference has to move with it or the build breaks. These are the uses in this file, ShowMessageTask.run, the Facebook success and failure paths in LoginCallback, and ProgramInfoActivity.onCreate, which reassigns the field through this. I should still search the project for any other appController references, including subclasses. No behaviour changes, so a successful compile is the main check. A quick manual run of both Twitter login outcomes and both Facebook login outcomes should confirm the messages still appear.